Our hand-written navigation action classes, such as ActionToAdvancedConfigurationIpv4InputFragment, implement an odd interface imported as app.navigation6.n_2, exposing an action id through a method named a() and arguments through getArguments(). They should implement androidx.navigation's NavDirections instead, so the navigation component can use them directly and the actions read consistently across the codebase.

Right now most action classes pull in n_2 from app.navigation6. It overrides a() to return its R.id action id and getArguments() to build the Bundle. For the IPv4 input action, getArguments checks IpFieldNavigationArgument's class for Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. The meaning of a() is unclear from its name. The AndroidX NavDirections interface exposes the same two things as Kotlin properties, actionId and arguments. The fix is to implement that interface and override those two properties with getters.

I import NavDirections under the alias n_2, so the supertype reference in each class that imports it stays the same. Only the import line and the two overrides change, and that keeps the edit small across the many action classes. At least one class, the edit-schedule freeze action, names the supertype through another path, s1.n_2, so there I name androidx.navigation.NavDirections directly. I use get() getters, not stored vals, so the Bundle is still built fresh on each access and the Parcelable/Serializable check runs the same way as before. The bundle keys and the action ids stay exactly as they are. Any caller still calling a() or getArguments() probably needs a look. A test should assert that actionId equals the expected R.id, and that arguments holds the "ipField" key.